In the store list, a row's name and number text keep the custom colour from whatever item last used that row. When a recycled row shows an item whose colour field is empty, it still draws the earlier item's colour instead of the normal style. Items without their own colour should always show the list's default text colours, however rows are reused.

In getView, BijouAdapter reuses rows through the ViewHolder. When an item's numColor (and probably its name colour too) is non-empty, it calls setTextColor with the parsed colour. When the colour is empty, it does nothing, and the old comment says this keeps the current text colours. With recycled views, the current colours can be the last item's custom ones, so rows start showing the wrong colour as the list scrolls. The failed-parse path caught around Color.parseColor has the same problem: it leaves whatever colour was there. The fix is to put the text colour back before applying any item colour.

I could hard-code a fallback colour, but that would drift from the layout's style and lose any state-based colours. So when the holder is first built, I capture nameText.getTextColors() and numText.getTextColors() as ColorStateLists on the holder. Every bind first restores those, then applies the item's colour if it has one. Because the capture happens only on inflation, before any custom colour is set, the saved values are the layout defaults. A test should bind a coloured item to a view, bind an uncoloured item to the same view, and check that the text colours match the defaults. It should also check that a bad colour string still renders with the defaults.